The account settings model for mail connections uses accessor names that do not match what they hold. The EWS URL as the user typed it is read through a "label" getter. The typed user name goes through "path", and the typed domain through "display name". The resolved user name and login domain sit behind "protocol" and "email address". Anyone reading the EWS and IMAP4 connection-test screens, the database mapping or the error report cannot easily tell which value is being checked or logged. Each of these values should be reachable under a name that says what it is. The connection test, the stored data and the log output must behave exactly as they do today.

When the EWS 2007 test button is pressed, this listener logs the account name, then "website" from getLabel and "user name" from getPath. For the password it logs only whether one is set. It then checks with a non-short-circuit | whether any of account name, label, path, password or display name is empty. If one is, it builds a message with one line per missing field. The host line also fires when the label is exactly "https://" or "http://". The domain line fires when getDisplayName is empty. The logic is sound, but the names hide it. Going by how ConnectionDb fills the object, "label" holds the ews_url_ae column, "path" holds user_name_ae and "display name" holds domain_ae. "Protocol" and "email address" hold the resolved user_name and domain columns.

I want to rename the accessors to match their content rather than add comments beside each call. Comments would drift. Keeping the old names as aliases next to new ones would leave two vocabularies for the same fields. The entered-as-typed values get names with an "entered" prefix. The resolved user name and domain get plain names, with the domain called a login domain so it does not clash with the existing getDomain. In this listener the change is a pure substitution. The log labels, the | chain, the scheme-only host check, the order of the message lines and the resource ids all stay as they are. I am not touching validation behaviour here, only the names it reads through.

Because these are accessors on a shared model, every caller has to move together or the project will not compile. That means the ConnectionDb copy and cursor mapping and the IMAP4 test listener. It also means the error dump in EwsMailBase and useEnteredValues in EwsRequestBuilder, where the javadoc naming the accessors needs the same update. The stored-connection test and probably other screens that read or write these fields need updating too, so I'll search the project for every remaining use of the old getter and setter names. The argument order in copyConnection has to stay aligned with insertConnection's parameters, since it is easy to swap two strings there.

For tests, the stored-connection test should pin the column-to-accessor mapping. It should check that "mail.example.test" comes back as the entered host, "jdoe" as the entered user name, "CORP" as the entered domain and "corp.example.test" as the login domain. A test of this listener could check that an account with an empty user name and empty domain gets exactly two required-field lines between the lead-in and trailing strings. It could also check that a host of just "https://" still produces the host line.